When a user recommends a node with a comment that contains spaces, ampersands, question marks, hash signs or non-ASCII characters, the comment arrives mangled or cut short, or the request fails. The full comment text should reach the server exactly as typed.

The recommend action builds its request URL by concatenating ApiConstant.RECOMMEND_NODE with query parameters. The node IDs come from AppPreference.getUserNodeId and toNodeId, which are probably plain identifiers. The free-text message is appended raw as recommendComment. Any "&" in the message starts a new parameter, "#" begins a fragment, and spaces or Unicode make an invalid URL. So FetchCachedResponse sends something other than what the user wrote.

The fix is to percent-encode only the message value with Android's Uri.encode before concatenating. That is narrower than rebuilding the URL with Uri.Builder, and it leaves the base constant and ID parameters unchanged. Uri.encode uses UTF-8 and escapes reserved characters, so the comment decodes intact on the server. I still need to check that Uri is imported in this file. I should also check whether the server or the caching layer double-decodes. A test should send a comment mixing spaces, "&", "=", "#" and emoji, then confirm the server receives it unchanged.